Several string lookups in AppUtils pass hard-coded integer resource IDs instead of named string resources. This affects the toast shown when no app can open a webpage and the relative-time labels ("just now", minutes, hours, today, yesterday). Raw numeric IDs are unreadable and fragile. If the resource table is regenerated, they can silently point to the wrong string, or to none at all. I want these lookups to refer to the intended strings by name, so they stay correct across builds and can be reviewed. Behaviour should not change.

Today the custom-tab launcher catches ActivityNotFoundException and calls showToast with a bare literal. The relative-time formatter does the same in each branch: one literal for the within-59-seconds case, two for minutes (singular and plural), two for hours within 24, and one each for today and yesterday. These integers only mean something for one particular generated R table. Any change to resources can shift them, and then the user sees an unrelated string or the app crashes with Resources.NotFoundException. The surrounding code also gives no hint which text each number means.

The fix is to replace every literal with its named R.string reference: no_application_to_open_webpage, time_string_justnow, time_string_amin, time_string_mins, time_string_ahour, time_string_hours, time_string_today and time_string_yesterday. One option would be a local constant table mapping names to the old numbers, but that keeps the fragility and only hides it. Named references let aapt resolve the IDs. I keep the control flow untouched, including the String.format wrapping around the getString calls with minutes and hours arguments, the <=59 and <=24 thresholds, and the note that future times fall into the "just now" branch. This is a pure naming change. Other files need the same treatment. Some Java files probably also need an import of the app's R class, as MyServiceChatHandler needs. I still need to check that this file already resolves R, and that each named resource exists with the same format arguments, since mins and hours take a number.

A test should pin the output of each branch: under a minute, exactly one minute, several minutes, one hour, several hours, earlier today and yesterday. Each should return the expected localized text with the count in place. The no-browser path should show the webpage toast.